Byte sizes and durations are formatted by several unrelated helpers spread across the app. The player's settings/info sheet uses one, the cleanup screens use others, and the video list uses a third, so the same file size can read differently depending on where it is shown. All size and duration text should come from one shared set of formatting helpers. The video-track list in the settings sheet should keep its sorted order.

In SettingsContent the file-info rows format the size with Z3.FormatUtils.formatBytes and the duration with Z3.FormatUtils.formatDuration. Other screens format sizes through FormatUtils.format, U5.a and Formatters.formatSize. I'm moving every caller to app.primitives.FormatUtils. Its formatSize prints whole bytes below 1024 as "N B". Above that it divides by 1024 per unit up to TB and prints one decimal with Locale.ROOT. Its formatDuration delegates to formatTime, which clamps negatives to zero and switches to an H:MM:SS layout once hours are non-zero. The fileSize > 0L guard means a zero size never reaches the formatter. For a live stream the duration row still shows "Live stream", so formatDuration only sees real durations. A negative time-left elsewhere would now render as 00:00.

The video-track list in case 11 sorts getTracks(2) with new TrackComparator(7). I'm replacing it with app.videoplayer.ui2.OrderComparator(6) and dropping the k3 import. I still need to confirm that selector 6 of OrderComparator gives the same ordering as selector 7 did, because the comment says the displayed order is the comparator's order. Tests should pin formatSize at the 1023/1024 boundary and at the 1536 and 5_242_880 examples. They should also pin formatDuration at 75_000 and 3_725_000 ms, and check that the sorted track order is unchanged.